The ore feature classes under the world features ores package still refer to the block registry by the class name VariousWorldBlocks. The registry class is now VariousWorldModBlocks, so these features, SculkMagmaFeature among them, no longer resolve the blocks they place and the project fails to build. Every ore feature needs to point at the current registry class. Their generated ores, replaced targets, vein sizes and placement must stay exactly as they are, so world generation does not change.

SculkMagmaFeature builds its configured feature from three OreConfiguration targets. Each target replaces a matched block state with SCULK_MAGMA, and the vein size is 4. The first target matches a vanilla block from Blocks. The other two match SCULK_GRASS and SCULK_MOSS_BLOCK, and both of those come from VariousWorldBlocks through .get(). That class name no longer matches the registry class, VariousWorldModBlocks, so the import and every qualified reference fail to resolve.

The fix is just the reference. I swap the import and requalify each SCULK_MAGMA, SCULK_GRASS and SCULK_MOSS_BLOCK access. The match tests, vein size and placement stay as they are. I considered a thin alias class named VariousWorldBlocks that forwards to the new one, but that would keep two names for the same registry and hide the stale reference. The sibling features SculkGemOreFeature, DeepslateSculkGemOreFeature, GneissFeature and DarkniumOreFeature have the same problem, along with others probably, and I should update them together. That includes their placement callbacks that set SCULK_MOSS_BLOCK or SCULK_MAGMA and the comments that name the registry class. Afterwards I'll search the project for any remaining VariousWorldBlocks occurrence.

The .get() calls still need the registry entries resolved when feature() runs. The rename doesn't change that timing, but I'll confirm the new class registers the same entries under the same field names. A useful check is a compile step followed by a test that builds the configured sculk_magma feature and asserts its targets produce the SCULK_MAGMA default state with vein size 4.